The class behind the live survey WebSocket is called ApiKeyStore. Several other app classes and their factories are named just as misleadingly, so the dependency wiring is hard to follow and easy to get wrong. Each should carry a name that says what it actually is.

TargetingModule takes a Provider<ApiKeyStore> as webSocketProvider. The class behind it is documented as the live survey WebSocket, and it opens url?token=..&responseId=.. on connect. Its Dagger factory is named ApiServiceFactory. Neither name describes what the code does. The same mismatch shows up elsewhere: EventQueue is really the identity repository, ScreenTracker is the version config API, and EventLog is the tracking event API. I am renaming the types instead of only fixing local field names, because the misleading names spread into every consumer. One example is LiveResponseRepositoryImpl, which injects a field called webSocket whose type is ApiKeyStore.

In this file, only the import and the Provider's type parameter change to LiveWebSocket. The parameter name webSocketProvider already fits. The other consumers need the same edits: RenleraAppComponent, LiveResponseRepositoryImpl, the factory now called LiveWebSocketFactory, ScreenTargetModule, SessionModule, and ProfileManager. Some component fields, such as apiKeyStore, keep their old names, and that is probably worth tidying up later. Behavior should not change, so the main check is that the project compiles and the existing live-survey tests still pass.